The m3u8 download thread is hard to read because many names do not match what they hold. The callback field is called im3U8Call. The merge method is misspelled as meregeTs. The "init.mp4" path is called masterPath. A flag meaning "this is a master playlist" is called isHLS. The value passed around as oriDownloadMedia or originDownloadMedia is really the Referer header. Sibling download threads have the same problems. I want these renamed to honest, consistent names across the download threads, with no change in behavior, so the code is easier to maintain.

The class is a Thread. It parses a playlist, queues segment tasks, runs workers, and then merges the segments through a callback of type DownloadManager.IEasyDownloadCall. That callback is stored as im3U8Call and reached through a constructor parameter named imCall. The merge step is named meregeTs. Its first line copies its parameter into a local, videoDownloadPath, which does nothing. Inside it, the path to "init.mp4" goes by masterPath/masterFile. That file is actually the EXT-X-MAP init segment, so "master" is misleading in a class that also deals with master playlists.

In parseM3u8, the last argument is documented as "源媒资url" and named oriDownloadMedia. It is passed unchanged to HttpRequestUtil.getResponseM3U8String, to startDownloadThread and on to OkHttpUtil.downloadFile. In M3u8DownloadTaskThread that value comes from NetWorkHelper.getReferer(sourcePageUrl), where it is also wrongly stored in a variable called userAgent. So it is a Referer, and I'm naming it referer everywhere it is threaded through: parseM3u8, startDownloadThread, the inner downloadFile and okHttpSaveFile. I'm also fixing the javadoc so it describes the source page's Referer.

Inside the parser, isHLS is set when a line starts with "#EXT-X-STREAM-INF". That marks a master playlist, since every playlist here is HLS, so isMasterPlaylist says what it means. grantM3U8String accumulates the text that becomes the locally saved playlist, so localM3u8Text fits. The loop's tempS is the variant URI from DataParseTools.getSouce, with the raw line as fallback, so I'm calling it variantUri. Several places build a final URL temporary only to call toString on it. I can inline new URL(new URL(m3u8Url), x).toString() in each. In the worker, `line` holds a byte count from is.read, so I'm renaming it to `read`. response_content is just an alias of bufferMp4 before M3U8Util.decrypt, so I'll pass bufferMp4 directly.

The choice is between renaming alone and taking the chance to restructure, for example pulling out a URL-resolving helper for the four repeated relative-URL blocks. I'm keeping this purely a rename with trivial inlining. The repeated blocks differ slightly: the key check is `contains("http")`, while the others check the "http://"/"https://" prefixes. A shared helper would either change behavior or have to carry that quirk along. A pure rename stays reviewable and leaves runtime behavior alone.

mergeTs is public here, and the same rename is happening in M3u8DownloadTaskThread, whose recovery path and normal path both call meregeTs. I'll need to search the project for any other callers of meregeTs on either class, since anything outside these threads would break at compile time. That is not true of the constructor parameter names, which only matter to readers. In NormalFileDownloadTaskThread I'm renaming the `cl` parameter and originDownloadMedia for consistency. IEasyDownloadCall and IDownloadCall keep their names.

No test needs to check new behavior. A reasonable regression check is that a download runs the same as before. That means a master playlist resolves to its first variant, relative key, map and segment URIs resolve against the playlist URL, and the merged playlist still carries the absolute init.mp4 path in EXT-X-MAP when that file exists. Taskfinished and taskFailed still fire on the same paths, and the Referer still arrives at both the playlist request and the segment requests. A compile of the whole project covers the renamed public method.